When a dominion barrier stops treating an entity as an ally, it strips the neutrality marks between the owner and that entity on both sides. It does this even when the owner had already marked the entity neutral before the dominion ever touched it. A relationship the player set up on their own is silently erased. The dominion should only undo the neutrality it created itself.

Right now the ally-marking path in DominionHandler adds a neutral target on each side only when it is absent. That already avoids dirtying an unchanged side. The unmark path, though, calls removeNeutralTarget on both owner and ally whenever their existence resolves. So it cannot tell a mark it placed from one that existed before. I'll keep a set of (holder, target) pairs, recording a pair only in the branch that actually adds the mark. Unmarking removes a side's mark only if the pair was in that set, and removing the pair is that check. The ALLIES map records who was marked this pass, not which side was newly marked, so it can't answer this. reset() must clear the new set too, and the class comment should say only the marks it added are removed. An edge case is a pre-existing mark on one side only. Then the other side's mark is still ours and gets removed.

The test spawns a third zombie the owner already treats as neutral, then ticks so the dominion allies it along with the weak one. Raising both magicule values to 900 breaks the ratio. After another tick, the weak zombie loses neutrality on both sides. The friend keeps the owner's original mark but loses the ally-side mark the dominion added.